The feedback screen's tests leave two behaviours unchecked. The first is tapping the second attached photo: it should open the picture viewer already on that photo ("2/2", page index 1), not on the first. The second is pressing back after typing some feedback: the screen should ask "确定放弃本次反馈吗？", and answering "否" should close the dialog and keep the screen open with the text intact. Without these checks, either behaviour could break and no test would fail.

Today the feedback test taps the first photo and checks that the viewer shows "1/2" with two pages in its adapter and a drawable on the first image. It never opens the viewer from the second thumbnail, so a bug that always starts at page 0 would go unnoticed. I plan to tap R.id.img2 in the same flow, follow to ImageSwitcherActivity again, and assert both the "2/2" label and the ViewPager's getCurrentItem() of 1. I check the pager index as well as the label because the label could be right while the pager sits on the wrong page.

For the leave-confirmation, the natural place is the blank-text test, right after the message is set to real text and before it is sent. I plan to tap R.id.back, take the latest dialog from ShadowDialog, find the prompt by its text, and tap "否". Then I assert that the dialog is no longer showing and that the activity is not finishing. The edge case that matters is that declining must not finish the screen. Sending afterwards proves the input survived. The "是" branch and the empty-text case, where leaving probably needs no prompt, are left untested here. Dialog and assertFalse may still need imports, so that is worth checking. I will also update the test's doc comment to mention that leaving with text asks first.